After the app sends an SMS, the copy it records shows up in the inbox as if it were a received message instead of appearing in the sent folder. Sent messages should be recorded as sent. Each write should also stop leaving a database cursor open.

Right now writeSMSbox builds ContentValues with type "2", which marks the message as sent. But it inserts them at the "content://sms/inbox" URI. So the record is filed against the inbox, and the URI and the type disagree. The fix is to insert at "content://sms/sent", so the URI matches the type the values already carry. I leave address, date, status and body as they are. Setting type "1" to keep the inbox is wrong, because these are outgoing messages.

The same method queries retUri to confirm the insert and returns without closing c_sms, so every send leaks a cursor. I'll take the found result first, close the cursor when it isn't null, and then return. One edge case still needs a look: insert can probably return null, and query on a null URI may throw. A test should check that a written message comes back with the sent type and that the method returns true.